The procedures that check whether an entity is holding one of the rings, such as the black cat ring right-click handler and the kwami removal handler, name the checked entity as if its armor were being read. The check is actually on the held item, so the name misleads readers. The helper names should read honestly and match across procedures, with no change in behaviour.

In BlackCatRingRightclickedProcedure.execute, the held item is checked twice. Each time the entity is cast with an `instanceof LivingEntity` pattern, and the code calls m_21205_ to compare the result against BLACK_CAT_RING. The pattern variables are named _entGetArmor and _entGetArmor_1. The name comes from an armor getter, but the code probably reads the main-hand item, so it suggests a slot that is never touched. The _1 suffix looks like a guard against a name clash. No clash can happen here: a pattern variable bound in the condition of a `?:` is in scope only in the true branch, so one name can be reused in each separate conditional. KwamiRemoveProcedure already reuses _entGetArmor across its kwami branches for the tikki, plagg, nooroo and duusu checks.

I plan to give every one of these held-item casts the same short, neutral name for a living entity, in both files, and drop the numeric suffix. I'm not restructuring the checks into a helper method. That would be a larger edit across many generated procedures, and the goal is only readability. The conditions, the fallback to ItemStack.f_41583_, and the MapVariables and capability logic all stay the same. Any other procedures built from the same template probably need the same rename, and I still need to check for them. A test should only confirm that the project compiles and that right-clicking with the black cat ring, and dismissing each kwami while holding its ring, behave exactly as they did before.